Observing a deferred through `a_2.H` should take only the deferred, its owner and the success, error and finally handlers. Today call sites also pass a trailing integer whose meaning is unclear. Dropping it makes the calls readable and lets them compile against the helper's real signature.

In `GameRevealTransition`, the reveal watches `revealView.animationComplete` through `a_2.H`. It passes `this` as owner, null for success, `RevealFailureLambda` for errors and `RevealLambda(fragmentRef, revealView)` as the finally handler, followed by a literal 2. The other callers pass 8 after a null finally handler. The integer probably marks which arguments fall back to defaults. Every handler is already given explicitly, so the number adds nothing, and it will not fit `a_2.H(d, owner, onSuccess, onError, onFinally)`.

I am removing the trailing number here and at the other `a_2.H` call sites, rather than keeping some overload that accepts it. That would only preserve a meaningless parameter. Behaviour should stay the same. A test should check two things: `RevealLambda` still runs once `animationComplete` settles, and `RevealFailureLambda` fires when the animation fails.